The call session misbehaves in several edge cases. When a matched contact has no phone numbers, the client gets two replies, and the second one has no data. A no-number answer does not end the session. A number-only confirmation can still carry the name, id and photo of an earlier contact. A contact whose phone list is null makes listing contacts fail. After the user cancels a confirmation, processing continues even though the session has already been released. Each case should produce exactly one correct reply and end the session where it should end.

There are five faults. In the branch that confirms a single contact, an empty phone list sets `output.type` to "TALK_SHOW" and sends the talk-show reply immediately. The code after the if-chain then assigns `output.data = data_json` and sends a second reply, and `data_json` is still null at that point. Further down, the method that sends `outMode` releases the session only when `this.promptType` equals "TALK_SHOW". That method never sets `promptType` to that value, so the release only happens if an earlier turn left the value there. `processConfirmMode` handles a cancel by sending the reply and calling `release()`, but then returns false. According to its own doc comment, putMode then continues into its own confirm handling on a session that is already torn down.

For the double reply, the simplest fix is to make the empty-list branch fill `data_json` with `buildTalkShow()` and let the single shared send after the if-chain handle it. I considered keeping the early send and adding a return instead, but that would duplicate the output path. For the release, I want to test the type that is actually being sent, `outMode.type`, rather than session state that may be stale. This ties ending the session to what the user is told. For the cancel, returning true matches every other path in `processConfirmMode` and stops the caller from doing further work.

Two smaller issues. When the number-confirm path sets `promptType` to "CONFIRM_CALL" and builds the reply from `this.phoneNumber` alone, the previous `contactId`, `contactName` and `photoId` stay on the session. Later steps could then attach a number to the wrong person, so I clear them: null for the ids and an empty string for the name. I chose an empty string over null for the name because the code logs it and probably concatenates it elsewhere. I still need to check that callers do not depend on the name being non-empty. Separately, the loop that joins a contact's numbers calls `phones.size()` without a null check. Putting the null check into the loop condition gives an empty number string and keeps that contact in the list.

Tests should cover these cases. A contact with an empty phone list should produce exactly one "TALK_SHOW" reply with non-null data, and the session should be released. A number-only confirm after a contact match should carry no contact fields. A contact with null phones should still be listed, with an empty number string. Cancelling a confirmation should release the session once and make `processConfirmMode` return true.